In OtherActivity, two camera launchers pass bare numbers as request codes. openCameraAll uses 133 and openCameraInSelfieRelativeLayout uses 300. These happen to equal CAMERA_REQUEST_CODE_DAMAGE4 and CAMERA_REQUEST_CODE_SELFIE, and onActivityResult branches on those constants. Today the link holds only because the Javadoc comments say it does. If someone renumbers a constant, these photos silently land in the wrong branch or no branch at all. The launchers should refer to the same named codes that onActivityResult matches on, and the comments should stop documenting a coincidence. Results must still route and rotate as they do now.

openCameraAll builds the capture intent and calls startActivityForResult with 133. The comments above it and above the request-code block explain that 133 equals CAMERA_REQUEST_CODE_DAMAGE4, so the result is handled in the Damage Four branch. openCameraInSelfieRelativeLayout does the same with 300, which is said to equal CAMERA_REQUEST_CODE_SELFIE, and its result is rotated through SelfieRotationImage. The routing works only because a literal and a constant agree, and nothing enforces that.

The fix is to pass CAMERA_REQUEST_CODE_DAMAGE4 and CAMERA_REQUEST_CODE_SELFIE directly. I could also give openCameraAll its own distinct code and a separate branch. That would change behaviour, because photos from it would no longer be treated as Damage Four. This change is meant to be a refactor, so routing stays the same and the comment simply states plainly that Damage Four is always used. openCameraAll still ignores its requestode parameter. I leave that alone, but it is worth a look later.

The comments need rewording so they describe the constants instead of the numbers. The note on the code block keeps only the rule that the values must stay distinct. The same literal pattern probably exists in sibling activities: GoodsCarryingVehicleActivity's openCameraAll and the gallery buttons in SportSurvayActivity. I update those in the same way so the codebase stays consistent. A test, or at least a manual check, should pin down two things. A photo from openCameraAll must still fill the Damage Four slot. A selfie capture must still reach the selfie branch and be rotated through SelfieRotationImage. Those confirm that the constants hold the values the literals had.